Screens need a few more shared UI helpers. One is a plain click modifier under a shorter name. The other is a way to give text a size in dp that looks the same at every font scale, so fixed-size labels stop growing or shrinking when the user changes the system font size.

This modifiers file currently holds the alternative test-tag names, which all forward to withResourceIdTag, plus clickableModifier, a thin wrapper over Compose's clickable. Callers that want a plain click under a different name, or a text size that ignores font scaling, have nothing here to call. nonScaledSp probably lives elsewhere in the project already, so the cheapest path is to alias the existing helpers rather than reimplement them. That follows the pattern the file already uses for the tag names.

simpleClickable forwards to clickableModifier, so click behaviour stays defined in one place. dpToSp just returns nonScaledSp(value) and must be @Composable, because nonScaledSp probably reads the current density. I need to import Composable and TextUnit, and update the file header to mention the text unit. A test should check that dpToSp gives the same on-screen size at font scale 1 and at a larger scale. It should also check that simpleClickable fires onClick exactly once per tap.